Several icon themes have nothing shared to draw their icons with. The round (Android N) theme should show every app on a white circular plate. The S8 themes should show each app on a rounded plate of a chosen colour, with white as the default. The L theme should cut icons to a rounded square. Icons that already fill their square should not be shrunk onto a plate. Theme code also needs to judge an icon's outline: whether it is square or round, how much to enlarge it, and its corner colour. It also needs the display's real size. Without these, the themed previews and shortcuts cannot render consistently.

LauncherConfig already holds the shared icon plumbing: the shared canvas, the drawable cache, resizeIconBitmap, a helper that recolours a bitmap through a SRC_IN colour filter, and getDimen for system dimensions. The theme code in EditModePagedView and the new GraphicsHelper call into this class. In EditModePagedView, the round theme branch and the S8 unity branch each want a single call that returns the finished icon. Nothing here yet draws an icon on a plate, reads its outline, or reports the screen size.

Most of the work is one private routine, onPlate. It resizes the icon and draws a rounded rect in the plate colour. It then draws the icon over the plate with SRC_ATOP, so nothing spills past the plate's edge. The only things that differ between themes are the plate colour and the corner radius as a share of the icon size. I use 0.25 for the S8 look and 0.5 for the round theme, where 0.5 gives a circle. So applyTint and applyMiTheme become thin wrappers around onPlate rather than two separate drawing paths. Passing -1 as the colour gives white naturally, because Color.WHITE is -1. The L theme is different: it masks the icon itself to a rounded square with radius 0.2 and SRC_IN, and draws no plate. That is why applyRoundedMask stays separate.

Deciding whether to shrink an icon needs some analysis, which goes into computeIconStats. It walks the middle row and middle column, counting pixels with alpha of at least 200. Along the top half it also measures the transparent gap down the middle column and along the main diagonal. From those gaps it derives a straight inset and a diagonal inset. The icon counts as round when the two insets differ by less than 4 pixels. It counts as a filled square when the row and column shares match within 0.01, both exceed 0.45, and the diagonal inset is more than 1.2 times the straight one. The fill scale is 1.05 over the opaque share, boosted by 1.3 for round icons. At the first opaque diagonal pixel, the routine samples four points inset by 4 pixels. If every colour channel spreads by no more than 5 across them, it records that point's colour as the corner colour. onPlate keeps a filled square at scale 1 and draws everything else at 0.7, centred.

There are edge cases to keep in mind. The loop stops at the smaller of width and height, so non-square bitmaps are not read out of bounds. The corner samples are bounds-checked before use. The opaque share has a floor of 0.01, so a fully transparent icon does not divide by zero. One limit is that a matching white corner reports -1, the same value as "no match". A caller that cares about white corners needs to know this.

Beyond the drawing code, I add getScreenSize, which reads the real display size including the bars through WindowManager. I also add a static miBaseDrawable so the round theme's base is loaded and sized only once. The calls in EditModePagedView need to move to applyMiTheme, applyTint and createIconBitmap. I still need to check that createIconBitmap exists with the signature those calls expect, and that every other caller of the old names is updated.

A test should build synthetic bitmaps and check the stats. A fully opaque square should report [0] as 1, an opaque circle should report [2] as 1, a fully transparent bitmap should give the floored fill scale, and four equal corner colours should come back in [3]. For the plate helpers, the output should match the resized icon's size. The round plate's corners should be transparent, and a filled-square icon should not be scaled down.